The cover-image picker in the add-ebook screen is driven through calls whose names don't say what they do: a single-letter builder chain, a callback with methods "a" and "b", and a photo field "c". Nobody can tell which call sets the selection limit, the file-provider authority, or what result means what. This makes the code hard to maintain. I want the picker code to read through the photo library's descriptive public API, while behaving exactly as it does now.

Right now, once the permission request reports authorized, the activity builds the picker with com.huantansheng.easyphotos.b_2.a(mContext, false, true, new GlideEngine()). It then chains e(1), passes the "cio.haimaovtber.qinboffl.fileProvider" authority to f, and starts it with j and an anonymous com.huantansheng.easyphotos.c.b_2. In b() it takes resultPhotos.get(0).c as url. A non-null url shows binding.userPic and hides binding.jia; a null one brings the plus icon back. a() is an empty cancel handler. The existing comment explains the behaviour, but it has to refer to "e(1)", and that tells a reader nothing.

I'm going to route the same calls through EasyPhotos.createAlbum with setCount(1), setFileProviderAuthority and start, and use a SelectCallback with onResult and onCancel. The path comes from Photo.path. I'm keeping the arguments, the authority string, the single-photo limit and the visibility logic exactly as they are. This isn't a redesign. I'm not touching the shared picker setup or wrapping it in a helper, because each screen sets its own view state. NewFenLeiActivity has an identical block, and I'll convert it the same way so the two screens don't drift apart. Other screens using the same picker probably need a look too.

The edge cases stay as they are. get(0) relies on the count of 1 and on a result only arriving with a selection. A null path still restores the plus icon. Cancel still does nothing. A test should check three things: picking one image shows the preview and hides the plus icon, cancelling leaves the screen as it was, and the picker still gets the same file-provider authority.